The room tests cover only the owner agent watching its users' camera tiles, blinds and leaving. Nothing checks that the agent can share its screen, or that it can play a video to one user in the room and get that user's camera back afterwards. Those are agent-side features that users actually see and hear. They are wanted covered end to end, with the user in its own process. The test should confirm the resolution the user receives from each source. It should also confirm that a second test in the same class does not trip over the first one's leftover activity or bus registration.

RoomTest opens the agent through a local Player created inside open(). It registers itself on FaceHubBus to track CallStatus, and it never unregisters or tears the activity down. That is harmless while the class has a single test. Once I add a second test, the first test's activity stays alive with its own subscriptions. The old RoomTest instance also stays on the bus. The leftover state from one test could then change what the next one observes. So I need a teardown, and it needs a handle on the activity's lifecycle. Player currently builds the activity with setup().get() and keeps only the Activity. I'll have Player keep the ActivityController as well. In RoomTest the player becomes a field named agent, so an @After method can unregister from the bus and run pause, stop and destroy.

To tell the sources apart, I use the one thing the user process can report: the size of the frames it renders. The user-side Party gets a subscriber for ConnectToRemoteVideoTrack. It attaches a SurfaceViewRenderer to the event's renderer and prints "PARTY remote frame WxH" whenever the frame resolution changes. With that output in place, the test only needs user.saw(...) with the expected size. That is 640x480 for the agent's camera, 1280x720 for the shared screen and 640x360 for the played file. I'd rather compare sizes than reach into the user's tracks, because the user runs in another process and its stdout is the channel Parties already reads.

Screen sharing goes through a media-projection style permission started for result. Under Robolectric I answer it with shadowOf(current).getNextStartedActivityForResult() and receiveResult. The refusal path matters too. The test clicks screenShare and cancels, then clicks again and accepts. A cancel must not leave the button stuck or the call broken. After each answer I let the looper run briefly via Wait.until(1000, () -> false), the same idle trick Player already uses after setup.

For play, the agent types into messageText and presses send. The chat command is "/play <url> <user> off", and "/stop" ends playback. I expect "off" to turn off that user's camera toward the agent while the clip plays. The obvious check on the user side is ambiguous, so I check on the agent instead. I take the RoomAgent from the shown room's service, look up the participant by participantIndex("s14-user3"), and grab the remote video track. That track must read not enabled during play and enabled again after stop. The user must also report a 640x360 frame.

This test uses room s14-b with its own names, so it can't collide with s14-a from the other test if processes linger. The first wait stays generous at 180000 because the user process has to launch and join. Later waits are 30000. I also stop the existing test from declaring its own local agent, so the field that tearDown destroys is the one actually used.

The test should pin down several things. The agent reaches InCall. The user first sees the camera size and then the shared-screen size, after a cancelled and then an accepted permission. Play both delivers the clip's size to the chosen user and disables that user's camera track on the agent side. "/stop" re-enables that track.